The FFDC endpoint utilities depend on the JDK-internal `sun.net.dns.ResolverConfiguration` to get the DNS search list. Newer JDKs no longer expose it, so the code fails to compile or link there. When reverse lookup returns only an IP, we still need to build a fully qualified hostname from the local resolver's search suffixes.

Right now, when `ip.equals(fqdnHostname)`, the code calls `ResolverConfiguration.open().searchlist()` and picks the longest suffix that matches, building something like "srv1.dev.corp". That class is an internal `sun.*` API. Modern JDKs encapsulate it, so I have to drop the import and compute the suffix list myself.

Rather than switch to JNDI DNS or another lookup, I'll read /etc/resolv.conf directly, which is what the internal class consulted. Any line starting with "search" or "domain" replaces the list, so the last such line wins. Both keywords are six characters, so I take the rest after `substring(6)`, trim it, and split on whitespace. Every name on that line becomes a suffix. If the file is missing, as on Windows, the IOException leaves an empty list and fqdnHostname stays the IP, which matches the existing comment. One caveat: a keyword line with no values yields a single empty-string suffix after the split, so the matching loop probably needs a check there. The `ArrayList` import also needs a look. The sibling `DefaultEndpointUtilities` gets the same treatment. Tests should cover the last keyword line winning and multiple suffixes on one line.